In DatePicker, the private constructors take their lower and upper date bounds as Date parameters named restrictPastDate and restrictFutureDate. Those names are the same as the boolean fields this.restrictPastDate and this.restrictFutureDate. Inside the constructor body, a bare name means the Date parameter while the this-prefixed name means the boolean, so the code is hard to read and easy to get wrong when edited. The parameters should be named for what they hold, a minimum and a maximum date, so the bounds are clear. Behaviour must not change.

The chaining private constructor and the full private constructor both take two Date arguments called restrictPastDate and restrictFutureDate. The full constructor assigns the boolean fields from whether each Date is non-null. Then, if the future Date is present, it builds upperLimitCalendar from it and sets it to midnight through ConverterHelper.setDateToMidnight. It does the same for lowerLimitCalendar from the past Date. The logic is correct, but the field and the parameter share a name with different types, so a check like "if (restrictFutureDate != null)" can be misread as testing the boolean. A future edit that drops a "this." would quietly change meaning, or fail to compile.

I plan to rename the parameters to minDate and maxDate in both private constructors, and update every use in the body: the boolean assignments, the two null checks and the two setTime calls. The public constructor just above already passes a value named maxDate, so the new names match what callers already use. I could rename the fields instead, but they are probably read elsewhere in the class. Renaming local parameters keeps the change contained to these constructors.

Java does not bind arguments by parameter name, so callers need no change. Order is the one thing to be careful about: minDate stays in the old restrictPastDate position and maxDate in the old restrictFutureDate position. A test should check that a picker built with a minimum only, a maximum only, both, and neither gives the same restrictPastDate and restrictFutureDate flags and midnight-normalised limit calendars as before.